The small picture strip inside an observation row only works with the old MainList handler. The main screen now routes row events through the abstract SelectionListener handler, with several concrete handlers. The strip therefore cannot be wired to whichever handler is active, and tapping a thumbnail never reaches it. The strip should accept any of these handlers so that a tap selects the object in the current list. Thumbnails should also reliably fill their slot, scaled and cropped to the centre, so the strip looks consistent.

Today InnerListAdapter stores its listener as a MainList and asks for a MainList in setInnerobjList. handleClick forwards the tapped ProsObj through mSelectionListener!!.onObjectSelected and always returns true. onCreateViewHolder inflates inner_recycle_picture_item through mMainActivity and hands the listener to a ViewHolderInnerPict. Because of these types, the adapter only fits the one concrete handler. The main screen is being rebuilt around SelectionListener, an abstract base class with several handlers such as ObsListHandler and MainListProjects. An adapter typed against MainList cannot take those handlers.

The fix is to widen the field and the setInnerobjList parameter to SelectionListener and drop the MainList import. I could keep MainList and adapt each new handler to it, but that keeps a dead type alive only for this strip, so using the base class is cleaner. The adapter still calls onObjectSelected. The SelectionListener I know about exposes onObjClicked and related hooks, so I still need to check that onObjectSelected exists on the base class with a ProsObj parameter. If it does not, I must add it there rather than reach for a subclass. I am also renaming the holder to InnerImageViewHolder, since the name now says what it holds. Its constructor receives the same listener, so its parameter type has to become SelectionListener? as well. That change belongs in the holder's own file. The cast in onBindViewHolder and the signatures of handleClick and bindObs2Pict follow the rename.

In bindObs2Pict the Picasso request currently calls methods named d() and a() before the transform, and it is unclear what they do. I want the request to say plainly that the thumbnail is fit to the view and centre-cropped, so I am writing fit() and centerCrop(). The transform, the into(innerImage) call and the imageOk flag stay as they are. The call to updateThumUsedForLRU before loading also stays in place.

The existing preconditions remain. mSelectionListener and mMainActivity must be set through setInnerobjList before the first layout or a click, or the !! throws. The original for the UI must still be a ProsItem, or the cast throws. An unknown view type still throws an Error. Changing the parameter type does not relax any of this. Every caller of setInnerobjList, probably the expanded observation view holder, has to pass a SelectionListener, and I need to find those callers and update them along with any other references to ViewHolderInnerPict.

A test should check three things. First, after setInnerobjList with a fake SelectionListener, handleClick forwards exactly the given object to it and returns true. Second, onCreateViewHolder yields an InnerImageViewHolder for innerType and throws for any other type. Third, getItemCount is zero before a list is set. If a Picasso test seam exists, a check that the request uses fit and centerCrop would pin down the thumbnail behaviour.